SpriteSheet carries several awkward constructs that make it harder to read than it needs to be. There is an empty if-branch followed by an else. Two draw methods test the same flag twice instead of using if/else. A mask is applied twice in a row. A boolean is assigned inside a condition and never read. And isFinished returns true/false from an if. This is a behaviour-preserving tidy-up: every method should do exactly what it does today, but read plainly, so future maintenance is less error-prone.

Each of these spots is a readability problem, not a logic one. setFrame uses an empty then-branch on frame >= frameCount and only assigns in the else; inverting to frame < frameCount gives the same guard. drawFrame and drawFrameAligned check useImages and then check !useImages in a separate if. Turning that into if/else keeps the result identical as long as nothing in the first branch changes useImages, which it probably doesn't, since it is a plain drawing call. Still, it's worth a glance at drawImage and drawImageAnchored to be sure. In the palette lookup, val & 31 & 255 equals val & 31, because 31 already fits inside 255.

The command loop declares flipped, assigns it inside the if-condition and never reads it afterwards. Testing commands[i + 1] >> 7 == -1 directly gives the same branch with no leftover local. Nothing else in the loop uses flipped, so removing it affects nothing else. isFinished collapses to returning the comparison t / 10 >= sequenceDurations[s], with integer division unchanged. I'm not bundling anything like a bounds check on negative frames or on s into this change. That would alter behaviour, and this change should stay purely mechanical.

Nothing outside the class needs to change because no signatures move. To confirm equivalence, tests should pin down a few behaviours. setFrame at frameCount - 1 and at frameCount: the first updates currentFrame, the second leaves it alone. Each draw method, with useImages both true and false, routes to exactly one of its two paths. The palette lookup for values with high bits set returns the same entries as before. isFinished is checked at the boundary where t / 10 equals the duration.